When the backend is unreachable right after a swap is paid, the sheet shows "done", but the order is never read again. Its status stays empty even after the backend comes back. The sheet should keep trying until the order is read, then show its state and amount.

Today followSwapOrder starts from `order` and loops only while `read?.state` equals the PENDING value. When the order could not be read back after payment, `order` is null. A null state is not PENDING, so the loop never runs and nothing ever polls. A pending order is followed until it leaves pending, but an order that was never read is abandoned. Inside the loop, a failed `refreshTransfer` already keeps the previous value through `?: read`, so misses are tolerated. I want the unread case to enter that same path. So the condition becomes "null or pending", and the loop keeps polling every 3 s under repeatOnLifecycle(STARTED) until a read succeeds and the state is not pending. I prefer this to a separate retry routine because it reuses the existing lifecycle handling and status text update.

One edge case: if the backend never returns, the loop keeps going for as long as the sheet stays started. That matches how a pending order is already followed. The test should bring StubServer back after the unread swap, confirm the step stays "done", and wait until statusView reads "success 750".